The scan type view binder is written against scope, parameter and qualifier types from the `scopes`, `parameters` and `qualifiers` packages. These are not the Koin core types that the other view binders are moving to. The binder also reads its inflater through an unclear helper, `androidx.activity.j_2.f`, instead of reading the definition parameters directly. It should use Koin's own `Scope`, `DefinitionParameters` and `Qualifier`, so that it matches the other binders. Its inflater and parent must still come from the same positions, and the image loader must still resolve under the same qualifier.

Today `invoke` casts its two arguments to `scopes.Scope` and `parameters.ParametersHolder`. It gets the `LayoutInflater` by passing the scope, the holder, two name strings, the class and index 1 to `androidx.activity.j_2.f`. That helper's purpose is unclear from the call alone. It then reads the `ViewGroup` with `get(2, …)` on the holder. It resolves a `ListenerHolder` unqualified, and it resolves a `FlexImageLoader` under `ScanTypePickerModuleList.imageFetcherQualifier`, which is typed as `Qualifier2`. The QR code, FAQ and rewards binders are being moved to the `org.koin.core` types in the same way, so this binder would be the odd one out.

I'll swap the three imports for `org.koin.core.scope.Scope`, `org.koin.core.parameter.DefinitionParameters` and `org.koin.core.qualifier.Qualifier`. I'll read both positional values with `elementAt(index, KClass)`, which the sibling binders now use as well. I'm dropping the `j_2.f` indirection and not trying to port it, because it has no clear role here and the other binders drop it too. The indices must stay as they are: the inflater at 1 and the parent at 2. The comments require `imageFetcherQualifier` for the image loader, and an unqualified lookup would not match that definition. So the qualifier variable becomes `Qualifier`, but it still points at the same field. `ScanTypePickerModuleList.imageFetcherQualifier` must be declared as the Koin `Qualifier` for this to compile, and I still need to check that. The single shared `ListenerHolder` lookup stays exactly as it is.

A test should build this binder with a Koin scope and `DefinitionParameters` holding an inflater at index 1 and a parent at index 2. It should check that the view holder is created, that the image loader came from the qualified definition, and that the fragment and event listener get the same `ListenerHolder` instance.